The inspection list screen is not an Intune-managed activity, unlike the other screens being brought under Intune. App protection policies therefore may not cover it, and its MAM lifecycle callbacks, such as the result handler its comments name, probably never run. It should behave like the app's other managed activities.

InspectionListActivity currently extends AppCompatActivity and implements InspectionListAdapter.OnClickItemInpsectionListener. Its own doc comment says request codes separate the filter result from the detail result in onMAMActivityResult, but that callback exists only on the Intune MAM base classes. Against a plain AppCompatActivity such an override either does not compile or is never called. I am moving the whole app onto the Intune SDK's activity bases; ProjectCreateActivity, DrawingActivity, WebViewActivity, BaseActivity and BaseDialogActivity get the same switch. So the fix here is to extend MAMAppCompatActivity and keep the listener interface as it is.

Changing the superclass is the simplest fix and keeps the screen consistent with its neighbours. Wrapping or delegating MAM behaviour by hand would duplicate what the SDK base already does. The old AppCompatActivity import can stay for now, although it is probably unused afterwards. I still need to check whether this class overrides onCreate or onActivityResult directly. MAMAppCompatActivity expects onMAMCreate and onMAMActivityResult, as the BaseDialogActivity conversion shows, so any remaining plain overrides must be renamed.

A test should start the screen and pick an item directly. It should also return through both the filter screen and the detail screen, and confirm that the right title, color, categoryId and id reach the caller.